When the server reports a newer version of one of the item catalogues (animals, food, drugs, toys or avatars), the client records that new version straight away, before the matching list has arrived and been saved. If the download fails or is cut short, the client thinks its catalogue is current and never asks again, so players keep seeing stale or missing items. The stored version should only advance once the corresponding list is actually saved. Separately, drug items in stock always show the catalogue drug's name, even when a different name was chosen for them.

Today, in the comparison loop, when `existing` is null or its `level2` differs from `incoming.level2`, the code sends a byte command for `incoming.rarity`, bumps `pendingSaves`, and calls `updateItemType(incoming)` right away. That marks the type as up to date at request time. The list itself comes back later and is written through `RandomUtil.saveRecord` under names like "ListFoodInfo" or "ListAnimalInfo". If that reply never lands, or saving throws, the persisted version already matches the server and the next comparison takes the else branch, so the list is never requested again.

I want the version update to follow the data. I'll keep the requested `Tooltip` in a static array indexed by rarity and, in each list-saving method, call `updateItemType` for the matching slot right after `saveRecord` succeeds: rarity 0 for animals, 1 for food, 2 for drugs, 3 for toys, 4 for avatars. Because the call sits inside the same try block after `saveRecord`, an exception during saving skips it and the version stays stale, which is what I want. I size the array at 9 so any rarity value the server may send still has a slot. An alternative would be tracking this through `pendingSaves`, but that is only a count and cannot tell which type finished.

A slot can be null if a list is saved without a preceding version request, so `updateItemType` must tolerate null; I still need to check that and guard it if needed. Slots are also not cleared after use, so a later unsolicited save would re-apply an old version. Probably harmless, but worth a look. While here, in the drug stock building, an unconditional `newDrug.name = drug.name` after the if/else overwrites whatever name the if branch set, so I drop it. Tests should check that the version is unchanged until the list save completes, and that it is updated afterwards.